The send-coupon record list screen no longer compiles against the updated shared networking and base-UI libraries. Those libraries now use different names for the paged list response fields, and the request builder's paging calls need an explicit type. The screen should build again and keep loading and showing coupon records exactly as it does now.

Right now loadRecords builds a CouponRecordParams, sets timeType, then chains page(pageIndex.get()) and perPage(20). After the library update those paging methods are probably generic over the builder type, so Kotlin can't infer the return type and the chain stops resolving. I'll give them an explicit CouponRecordParams type argument rather than break the chain into separate statements. That keeps the fluent style and the later conditional type() call. In onSuccess, the response accessors have also been renamed: the JSON holding stime/etime now comes from dataJSON, and the rows come from list instead of rows. The total and the onDataLoaded argument order stay the same.

The fragment side changes together. It uses hostActivity where it used activity. It exposes the adapter through the adapter2 property instead of getAdapter(). It passes sendTime and the stime/etime ints to DateUtils.format as Long. A check should confirm that paging still sends page 1 onward with 20 per page, and that the time range text still appears.